The scan screen no longer lines up with the shared helpers it builds on. Several composable lambdas, effect handlers and text tokens have been renamed or reorganised in the common package. The screen still refers to the old names, so it either fails to build or picks up the wrong content. The local context lookup also uses an opaque field where the named accessor should be used. The screen should use the current helper classes and constant-style token names. The camera, the top bar, the bottom button and the four result dialogs (private user, wallet, group, login) should behave exactly as before.

Today the scan composables resolve the context through a bare field, `AndroidCompositionLocals_androidKt.b`, in two places. They also build their content from a set of small helper classes. The dispose effect keyed on the executor and the barcode scanner is built from `DispatchContent`. The recompose scope is refreshed with `RecomposeCallback`. The confirm buttons of the private-user and group dialogs come from `ChatItemContent`, and the resolution text slots come from `ResolutionTextContent`. Static pieces such as the back icon, the album action, the bottom button and the group and login dialog texts are read from `ChatTokens` fields with camel-case names like `backIconContent` and `loginDialogTitle`.

Those helpers have moved around in the shared package. The roles now sit under different class names. The dispose-effect role belongs to `ChatActionHandler`, and the restart callback role belongs to `DispatchContent`. The confirm-button role belongs to `PlaybackControlsContent`, and the resolution-text role belongs to `ChatItemContent`. This means `DispatchContent` and `ChatItemContent` both still exist but now mean something else. A plain compile error would not catch all of it, because in some places the old name still resolves to a class of the new meaning. That is why I want to retarget every call site on purpose rather than just fix imports until it builds.

I'll keep the constructor arguments and discriminator ints exactly as they are. The dispose handler still takes the executor, the scanner, the camera state and 6. The restart callback still takes `changed`, 2 and `onResult`, and the comment about passing the caller's original changed bits rather than dirty still holds. The confirm content still takes the callback, the scanned value, the resolution and 0 or 1. The text content still takes the scanned value and 0 to 3. I need to confirm that each new class's constructor and discriminator switch match these arities and indices. A shifted index would quietly swap dialog titles and texts. The remember keys for the dispose effect stay the same, so the effect is still only replaced when the executor or scanner changes.

For the tokens I'm switching to the constant names `BACK_ARROW`, `ALBUM_BUTTON`, `SCAN_QR_BUTTON`, `GROUP_JOINED_HINT`, `LOGIN_CONFIRM` and `LOGIN_HINT`. The bottom button currently reads `albumButtonContent`, but under the new naming its label is `SCAN_QR_BUTTON`. I'll check that this token really renders what the bottom button is meant to show. The context lookup should go through `getLocalContext()`, which already matches how the lifecycle owner is read next to it. The local `unit` gets the declared type `kotlin.Unit`, while the value still comes from `h4.n_2.a`. That assignment only compiles if that value is typed as `kotlin.Unit`, so I'll verify it rather than assume. The same typing change is happening in `StartupSyncTask`, where the lifecycle field also becomes a `LifecycleOwner`.

I also need to drop the three imports that no longer have users: `RecomposeCallback`, `ResolutionTextContent` and `ScanScreenRecompose`. I'll add the two new ones. Other files probably need the same renames, since wallet components and the QR decode coroutine are being realigned too. Those still need a look so that nothing keeps pointing at a reassigned name.

Tests should pin down behaviour rather than names. Each scanned type (private user, wallet, group, login) should open its dialog with the right title, text and confirm action. The dispose effect should still release the executor and scanner when it leaves composition. A recomposition of the scan entry point should restart with the original changed bits. The top bar should show the back arrow and album action, and the bottom button should show its expected label.